The homepage product-warning list reaches the current user and the request code through older accessors that the rest of the app is moving away from. It should get both the same way the other screens do, so every request carries the same code and the user lookup stays consistent.

Right now loadProductWarnList gets the current user through FinanceSecretApplication.getFinanceApp().getUserControl(). It returns early when there is no user. Otherwise it puts the userId in the sender, resets startNum to 0 on a Clear operation, and stamps the BeanLoginedRequest with RootApplication.getRequestCode(). The other screens, such as FinanceProductsFundsFragment, HomePageProductFragment, RegisterActivity and the market-info fragments, now reach the user through getInstance2().getJoleControl() and take the code from RootApplication.getSignatureMd5(). I'll switch this fragment to the same two calls. Keeping the old accessors as aliases would just leave two parallel paths to maintain.

I'll keep the early return when there is no current user. Like the current code, I won't add a null check on the control object itself, though HomePageProductFragment does check getJoleControl() for null in places, so that probably deserves a look. I still need to search the rest of the project for remaining getRequestCode, getFinanceApp and getUserControl callers. A test should check three things. A logged-out state sends no request. A logged-in user's request carries their id and the code from getSignatureMd5. A Clear operation sends startNum 0.